HomePageConfigManager reads and writes its cached micro-config through PrefsUtils from lib.core.common.util. The project has standardized on PreferenceUtils from base.app.mobile.prefs, so this class is out of step with the rest of the home page code. Move it to the shared utility while keeping the cached values readable as before.

HomePageConfigManager caches the micro-config JSON in shared preferences. It reads it with PrefsUtils.getString using the runtime context, PREFS_NAME and a key built from KEY_MICRO_CONFIG plus "_" and the account puid. It writes it with PrefsUtils.putString, and only when the serialized string is non-empty, so a failed toJson never overwrites good data. Other files in this change also consolidate on shared names, such as the JS clients moving to a single handle method, so this class should follow the same convention. The fix is to swap the import and both call sites to PreferenceUtils and change nothing else.

What matters is that PreferenceUtils.getString and putString take the same argument order and write to the same preferences file. If they do, existing cached configs survive the upgrade. I still need to confirm whether PreferenceUtils opens PREFS_NAME the same way and returns the given default when a key is missing. A test should write a config for one puid, read it back through the manager and get the same value, and check that an empty serialization leaves the stored value untouched.